MultiCaseCallback is out of step with the types it is handed. Cancelling a pending frame callback (case 7) still assumes the old CallbackRegistry with its pending list. The indexed callback (case 11) requires an IndexedList when it only reads by index. Both should work with the types callers actually supply.

Case 7 is the cancellation handler. It casts its receiver to CallbackRegistry, takes that object's lock, and removes the PendingCallback from the pending list while holding the lock. The registry that owns these callbacks is now FrameCallbackRegistry, which keeps them in a field called callbacks. The cast and the field reference have to follow that. I will keep the synchronized block on the registry's lock, because removal must not race with whatever adds or drains the list. I still need to confirm that FrameCallbackRegistry exposes lock and that callbacks really is an ArrayList, since the cast assumes it. Removing a callback that has already been drained is harmless, because ArrayList.remove just returns false. The doc comment on PendingCallback should name the new registry too.

Case 11 passes each index to a Function2 along with the element at that index. It only ever calls get(int), so casting the argument to IndexedList is narrower than it needs to be. Casting to List accepts any list. The cast could fail with a ClassCastException if callers now hand over a plain List, which is probably how this surfaced. A test should do two things. First, cancel a registered callback and assert that FrameCallbackRegistry.callbacks no longer contains it. Second, run case 11 over an ordinary ArrayList and check that the function receives each index paired with its element.